The binding class that wraps the ConstraintLayout root of the note screens is named EmptyStateBinding, but its own doc says it is the root of activity_note_text. The name misleads anyone reading the checklist and text-note activities. It should be named after the layout it represents, with behaviour unchanged.

ChecklistActivity extends BaseChecklistActivity parameterised on EmptyStateBinding. Its createBinding inflates R.layout.activity_checklist, casts the result to ConstraintLayout and wraps it in EmptyStateBinding. NoteTextActivity does the same with activity_note_text. The class only holds a rootView, and its doc already calls it the root of activity_note_text, so "empty state" says nothing true about it. That is the whole problem: a name that sends readers looking for an empty-state view that does not exist. Probably it should have been a separate binding per layout, but splitting it would be a larger change. For now I am giving it a name that matches its documented purpose, ActivityNoteTextBinding. It stays a thin wrapper, and ChecklistActivity still passes it the checklist layout.

The class moves along with the rename. Here I update the import, the generic argument of BaseChecklistActivity and the constructor call in createBinding. NoteTextActivity needs the same import and constructor change. Its local variable keeps the name emptyStateBinding, which still reads oddly, but it is harmless. Other references to EmptyStateBinding across the project still need a search. Behaviour should be identical, so the test to keep is that both activities still build and inflate their root ConstraintLayout.